Several local names and one parameter in the ad detail fragment are misleading. A variable named for the child fragment manager actually holds the parent's. The offer dialogs are called "activities" although they are fragments. The ad-expired setter takes a flag named as if it meant "is last". The touch-tracking arrays are called x and y even though both hold vertical coordinates. One click listener carries a stray numeric suffix. Readers have to stop and work out what each name really means. The names should describe what they hold, with no change in behaviour.

The fragment works as intended, but several names in it point the wrong way. The worst is in the unavailable-ad dialog path. The code calls getParentFragmentManager() and stores the result in a local named childFragmentManager. It then reads the fragment list from it, and the dialog's button calls popBackStack() on it. The nearby comment already says the button pops the parent's back stack. Anyone trusting the variable name would assume the child stack was being popped and could "fix" it into a real bug. I'll rename it parentFragmentManager so the name matches the call that produces it.

In the touch listener on relatedRecyclerView, the single-element arrays are named x and y. Both hold e.getY() values. The first is the Y of the last ACTION_DOWN while the list is idle, and the second is the latest Y during an idle ACTION_MOVE. The comparison Math.abs(x[0]-y[0]) > 100 reads like a horizontal-versus-vertical distance, which is exactly what it isn't. I'll call them downY and moveY, and rewrite the explanatory comment above them to use the new names. The comparison itself, including the strict greater-than against 100 and the requestDisallowInterceptTouchEvent calls, stays exactly as it is. itemTouch already describes its contents well enough, so I'm leaving it.

The three offer, barter and rent click handlers each hold the result of offerFlowManager.makeChain() in a local named firstActivity. The declared type is SendOfferFragmentKotlin, and it's shown via show(getChildFragmentManager(), ...), so it's a dialog fragment. firstFragment is the honest name. I'll apply it to all three blocks so they stay identical. Someone will probably fold them into a helper later, and matching text makes that easier. I'm not extracting the helper now, because that would turn a pure rename into a structural change.

isMyAdExpired takes a boolean named bIsLast. The name is unclear, and it suggests something about position in a list rather than expiry. The javadoc describes it as flagging the user's own expired ad, and it's assigned to isThisMyExpiredAd. Renaming the parameter to isExpired is safe. Java parameter names aren't part of the call signature, so callers need no change. The same goes for favoriteClickListener1 in the favorite cell handler. Nothing else in that scope is named favoriteClickListener, so the suffix serves no purpose and dropping it won't collide.

All of these are locals or parameters, so nothing outside this file depends on the names. No public method name changes. The only thing to check is that each rename covers every use in its scope, including the lambda captures. childFragmentManager is captured inside the dialog button lambda, and downY and moveY are captured inside the anonymous OnItemTouchListener. Missing one would either fail to compile or, worse, silently bind to some other identifier. I'll grep the file for the old names afterwards to confirm none remain.

Since behaviour is unchanged, there's nothing new for a test to assert beyond what already exists. If anything, a test should pin down that the unavailable-ad dialog's button pops the parent fragment manager's back stack, not the child's. It could also cover the vertical-swipe threshold in the related list: idle movement of more than 100 px re-enables interception by the outer scroll view, and smaller movement does not. Those are the two places where a misleading name could have led someone to break the logic.